When the player hands PrefetchSubscriber a new set of event sources, the subscriptions made for the earlier set stay alive. Old streams keep reposting to the handler alongside the new ones, so events are duplicated and stale sources leak. Only the newest sources' streams should be reposted.

Right now accept() casts the event to PlayerEventSources and builds a fresh local SubscriptionSet on every call, then subscribes the handler to each stream. Because that set is local, nothing holds on to it after the call returns, and nothing ever disposes of it. Each new batch of sources simply adds more live subscriptions on top of the old ones. That is why stale streams keep feeding the handler.

I want the set to outlive a single call, so I'm moving it to a private final field and clearing it in accept() right after the cast, before the new subscriptions go in. I'm assuming clear() disposes of its members rather than just forgetting them, and that still needs checking in SubscriptionSet. The class comment should say the new subscriptions replace the previous set's. A test should push two source sets and check that an emission on the first set's stream no longer reaches the handler.